When a guest (not logged in) taps the top entry of the weekly HB podium on the home page, another user's HB ranking opens. The guest has no entry of its own in that ranking, so the "own" row at the top must stay blank. It must not show placeholder text such as "nullHB" or "null". There is no test covering this today, so a regression could go unnoticed. We want an automated check that the guest's own row shows an empty coin value and an empty rank.

CoinsTest already drives the app through the helpers on AppTestBase. I can register users with `register`, call services with `request`, start the main screen with `startApp`, follow a click to the next activity with `follow`, and wait on UI state with `idleUntil` and `texts`. It covers exchanges and gifts, but nothing about what a guest sees in someone else's ranking. In that case the data behind the own row probably has no coin or rank, and naive string concatenation would render "nullHB" and "null". That is the failure I want to rule out.

I set up four registered users. Three of them sync HB through `hl.service.hbbonus` so the weekly podium has content; the fourth has no HB this week and so appears only in the overall ranking. Then I start the app without logging in. I wait until `tv_hb_first` exists and its text ends with "HB", so the podium has loaded before I click it. After following into SecondActivity, I wait until the container lists "user" plus the fourth id. That confirms the full overall list, not just the podium, has been rendered.

To locate the own row I take the parent of the first `tv_coin` found from the activity root. This assumes the own row is the first match in the hierarchy, which is probably how the layout is arranged. I should confirm that before relying on it. The assertions check that both `tv_coin` and `tv_rank` in that row read as empty strings. The cast to TextView needs the `android.widget.TextView` import.